When a post has no hot comments, or fetching them fails, the comment screen still reports that it has content. It can then show a loaded state instead of the empty or error view. The refresh state should reflect whether hot comments actually came back.

In the success callback of fetchHotComments, onRefreshState(hasContent = true) runs before the code even looks at result.data.items. So an empty hot list still counts as content. The error callback also passes hasContent = true, which makes a failed request look like a successful load. The cause is that the flag is hardcoded instead of coming from the data.

I'll read hot first and pass hot.isNotEmpty() as hasContent. In the error path I'll call onRefreshState() with its default arguments. That default probably means no content, but I still need to check its signature. I'm keeping the existing hot.isNotEmpty() guard that builds the HeaderItem list and calls adapter?.setItems. The regular comments go through the separate fetchComments request, which probably sets its own state and may overwrite this one, so I need to check how the two interact. A test should confirm that an empty hot result or an error does not report content, and that a non-empty result does.